On the main menu, confirming exit starts a new quit thread every time the exiting screen is repainted, where it should start only one. Also, after deleting a letter with the delete key, the next key press cycles the letter before it instead of starting a fresh one.

Right now paint, once it reaches the exiting branch, draws exitingText and then runs new Thread(this).start() every time it is called. Any repaint while the app is exiting, for example after a showNotify or an overlay being dismissed, therefore starts another run() and another quit sequence. I want one quit sequence per confirmed exit, so I'll add a quitting flag that is set when the first thread starts. The text still draws on every paint, since a repaint has to show it again, but later paints skip starting a thread. Moving the thread start out of paint would also work, but the flag keeps the current flow and matches what the help screen needs.

For text entry, multi-tap works by comparing the new key against lastKey. When the -3 delete key removes the last character, lastKey still holds the old key. Pressing that key again then cycles a character that is no longer there and probably overwrites the new last one. Resetting lastKey to -1 on delete makes the next press start a new letter.

A test should repaint the exiting screen several times and confirm run() executes once. Another should type a letter, delete it, press the same key, and get the key's first letter.